Server status codes such as the success value 200 and the session-expired value -2 are written as bare numbers in the response handlers of many activities and fragments. Each screen should check them against one shared definition, so the meaning is clear and a server-side change is made in one place.

In PerfectUserInfoActivity, handleJson01 parses the reply into a LoginBean and treats stateVO.code == 200 as success before storing sessionId, userName and the password. The same literal 200 appears in LoginActivity, ResetPasswordActivity, PriceListActivity, OrderDetailActivity, AddressListActivity and both order-list fragments. The order-list fragments and AddressListActivity also test -2 for an expired session. Since there is already a com.calbebex.exi.Common class, I'll check these codes against named values there, SUCCEE for 200 and SESSION_OVERDUE for -2, rather than adding a separate constant to each class. That keeps one source of truth for the whole app.

This screen only needs the import and the success comparison. The constants must equal the old literals so behaviour stays identical. AddressListActivity's -1 check is left alone in the shown code. A simple assertion that Common.SUCCEE is 200 and SESSION_OVERDUE is -2 pins the behaviour.